Answering an incoming call starts a repeating one-second timer that never stops. It keeps running after the call ends, and each later answered call adds another timer on top. Over time the work piles up and runs forever in the background. Only one timer should run at a time, and it should stop when the call ends.

Right now, when the receiver sees off-hook after a ringing call (incomingFlag set), it creates a local Timer and schedules a TimerTask with delay 0 and period 1000. The reference is never kept, so nothing can cancel it. When the call goes idle, the branch writes "OnOff" false into the "Earphone" preferences and clears incomingFlag, but the timer keeps firing. A second answered call stacks another timer on top. The task body also waits, so each run takes about a second longer than the period.

A BroadcastReceiver instance does not outlive a single onReceive. So the handle has to live in a static field, like incomingFlag and incoming_number already do. On off-hook I cancel any existing timer before making a new one. That covers a repeated off-hook broadcast during the same call. On idle with incomingFlag set I cancel it and set it to null. If the process is killed, the static is lost, but so is the timer. A test should check that only one task keeps running across repeated off-hook broadcasts and that none runs after idle.